The DAO wiring in the DI layer is confusing because provider names don't match the DAOs they produce. UserDaoProvider hands out a ServiceInfoDao, CompanyDaoProvider hands out a DutyDepartmentDao, and so on. Each provider and module method should be named after the DAO type it returns, so wiring can be read without checking return types.

Right now UserDaoProvider implements Factory<ServiceInfoDao>. Its static provideUserDao calls DatabaseModule.provideUserDao, which returns database.serviceInfoDao(). The real UserDao comes out of provideSyncDao instead. The whole module has these shifted names, and its own doc comment warns readers to check return types. The fix is to rename each module method after the type it returns. Then each provider names the matching DAO: this one becomes Factory<UserDao> and calls the renamed provideUserDao, which returns database.userDao(). The null-check through Preconditions.checkNotNull and its message stay as they are.

I could have renamed only the providers and kept the module names. That would just move the mismatch into DatabaseModule, so the module methods get renamed too. The old provideUserDao name now means a different DAO. Any caller still using it against ServiceInfoDao will fail to compile, which is what I want. The old ServiceInfoDao wiring needs its own provider under a ServiceInfoDao name, and that probably still needs adding or moving. AppComponentImpl fields and create calls have to follow, and the SyncDaoProvider references there need a look. A test should check that UserDaoProvider.get() returns the database's userDao.